The auto-detect dialog gets notification access backwards. When the app already has notification access, the dialog sends the user to the access settings or stops in the NOTIFICATION_ACCESS state. When access is missing, it goes ahead as if everything is fine. Users without access are never prompted, and users with access are nagged. It should ask only when access is missing.

In `AutoDetectNotFoundDialog`, two places check `hasNotificationAccess(context)` with the opposite meaning from what the code intends. In the state-change handler, when the state is DONE or NOTIFICATION_ACCESS, the branch that sets `dismissListener` and marks `accessRequested` runs when access is already granted, so it requests access the user already has. In the detection path for the Huami/Mi Fit packages, the app moves to NOTIFICATION_ACCESS when access exists. The comment on the fall-through to DONE backs up the same mistake: it says DONE is reached when "there is no notification access". The state's name, NOTIFICATION_ACCESS, implies it is meant for the case where access is lacking.

The smallest correct fix is to negate both checks rather than reshuffle the branches. The bodies are already right for the "no access" case. I also have to fix the comment so it says DONE means the registry entry is installed and access is granted. A test should cover both cases. Without access, the dialog should move to NOTIFICATION_ACCESS and request access once, with `accessRequested` guarding against repeats. With access, it should reach DONE with no prompt.